The ICE predicate helpers no longer fit the ICE model they filter. The valid-pair, check-list, transaction, STUN-check and pair-foundation classes have new names and field names. The helpers still cast to the old types and read the old fields, so every lookup that goes through them breaks. I want each helper to work on the current model with the same meaning it has today: reference matching, transaction-id matching, state filtering, the retry limit and the nominated or use-candidate lookups. Callers must get the right pair for each component. Candidate selection and nomination depend on these lookups.

Every predicate in IceFilters casts its argument to a model type, and all but ValueEqualsFilter read fields directly. PairMatcher, the two ActiveId filters and ActiveNodeFilter cast to ValidPair and read checkPair, validPair and active. KeyMatcher casts to ClientTransaction, and KeyCheckFilter to ServerTransaction. RemoteFlagFilter, NotCompletedFilter and RunningFilter use CheckList with its remote flag and CheckList.State. NotSelectedFilter and the id filter read IceComponent.selected and id. NodeFilter reads checkCount, and ValueEqualsFilter uses PairFoundation.

Those types have been replaced, so the casts and field reads no longer line up. The valid pair is now IceValidCandidatePair. The check that produced it is in generatedFrom, the resulting pair is in pair, and the chosen flag is selected. The check list is IceCheckList, with a gathering flag and an enum named ProcessingState. Transactions are IceTransaction and StunTransaction. The per-socket STUN objects are IceStunServerCheck, with completed and socketHandle. CandidatePair counts retries. I map each old field to its new equivalent and keep the predicate class names, so most callers stay as they are.

The mapping matters most for the two ActiveId filters. ActiveIdFilter will read generatedFrom: useCandidate must be set and the local componentId must equal id. ActiveIdFilterB will read pair: nominated must be set and the local componentId must equal id. Their callers in IceCheckList then have to ask for the right one. hasValidPairForAllLocal and the loop that marks vp.selected for components 1 and 2 need nominated valid pairs, so they use ActiveIdFilterB. The controlling-role loop asks whether a use-candidate check exists for a component, so it uses ActiveIdFilter. I also rewrite the doc comments so each one names the field it reads. Two filters read almost the same thing, so a stale comment would invite the wrong choice.

Two predicates change what they compare, not only the names. NodeKeyFilter will compare the valid pair's pair by equals, not the check it came from. The candidate matcher will compare priority in place of transport, alongside type, address and componentId. Transport is probably no longer the distinguishing attribute in the new candidate model, but I should confirm that candidates with equal type, address, component and priority really are the same candidate. I also still need to check that IcePairFoundation.equals is value-based, because ValueEqualsFilter depends on it.

Several behaviours must not move. PairMatcher stays a reference comparison on both generatedFrom and pair, so equal but distinct pairs still do not match. KeyMatcher and KeyCheckFilter stay equals on transactionId. NodeFilter keeps its strict limit: a pair passes when it is not InProgress and retries is below 7, so 6 passes and 7 is dropped. NotCompletedFilter and RunningFilter keep the same logic against ProcessingState.Completed and ProcessingState.Running. I could add thin adapters exposing the old field names, but that leaves two vocabularies for the same data. Direct reads keep the predicates small.

Tests should cover these points. PairMatcher must reject a pair that is equal but not identical. NodeFilter must pass at retries 6 and drop at 7, and must drop an InProgress pair. ActiveIdFilter and ActiveIdFilterB need a valid pair where only useCandidate or only nominated is set, so each filter is shown to pick the one it should. The candidate matcher must reject a candidate that differs only in priority. NodeKeyFilter must match on pair and not on generatedFrom. NotSelectedFilter and the socket-handle filter need cases on IceStunServerCheck with completed set and cleared.